In the work dynamics record list, a failed page load still leaves the paging position advanced. When a load-more request fails, whether from a server error, no data, or bad data, the next scroll skips that page and its records never show. A failed fetch should leave the position where it was, so a retry asks for the same page again.

The fragment keeps a `start` offset and probably moves it forward by `AppConfig.limit` before each load-more request. The network callback has four failure paths: a returned message when the result is not success, "数据异常", "服务器无数据", and "服务器异常". Each one posts a toast through `host.runOnUiThread`. None of them undo the increment, so after a failure the offset already points past the page that never arrived. I'll add a small `rollbackStart()` helper that takes `AppConfig.limit` back off `start`. I'll call it in each of the four Runnables, just before the toast, so the change happens on the UI thread along with the other UI state.

I won't roll back when `start` is 0. That is the first page or a refresh, and subtracting there would make the offset negative. Putting the guard in one helper is better than copying the arithmetic into four places. I still need to check where `start` is incremented, so I know the step is always exactly `AppConfig.limit`, and whether the refresh path resets it to 0. A test should check two things: a failed load-more followed by a retry asks for the same offset again, and a failure on the first page leaves `start` at 0.